The business password reset screen has fallen out of step with the rest of the app. It extends and calls library members under unclear short names (`t`, `a`, `c`, `s`, `ViewPager.j`) that do not match the AndroidX API the project builds against. It also expects a presenter and fragment method that no longer match their classes. The screen should build and behave as before: two fixed pages, Next hidden on the last page, and back returning to the check page. Errors from the account-number check should appear inline in the existing error area, like the screen's other errors.

This activity holds a pager adapter over two fixed pages. Position 0 is the account-number check and position 1 is the reset form. `onNextClicked`, `onBackPressed` and `onAccountNumberChecked` all depend on that order. Right now the adapter extends a class named `t`, takes an `androidx.fragment.app.m`, and overrides `a(int)`. The page listener is registered through `pager.c(new ViewPager.j(){…})` with callbacks `a`, `b` and `c`, and the toolbar calls `getSupportActionBar().s(true)`. I can't tie these names to anything in the AndroidX API we compile against, so the file won't build as written.

I'll map each one to the member it plainly stands for, judging by signature and use. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and `a(int)` becomes `getItem`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The `(int, float, int)` callback is `onPageScrolled`, the single-int no-op is `onPageScrollStateChanged`, and the one that toggles the Next button is `onPageSelected`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The private reset activity and the rating activity need the same mapping so the whole module compiles together.

I'll keep `super(fm, 1)` exactly as it is. The second argument is the adapter's behavior flag, and changing its value belongs in a separate decision. The visibility rule also stays the same. Next is `INVISIBLE` when the selected index equals `adapter.getCount() - 1`, and `VISIBLE` otherwise. `INVISIBLE` is deliberate because it keeps the button's space in the layout.

Two references point at members that don't match. The presenter field is typed `PasswordResetPresenter2`, but the presenter this screen uses is probably `PasswordResetPresenter`, which the private reset activity also uses. So I'll retype the field and keep the `presenter.init(wsClient)` call. `onNextClicked` calls `submitAccountNumber()` on the position-0 fragment. The fragment's submit entry point is probably just `submit()`, matching how the private flow submits its `RegistrationFragment` pages, so I'll call that instead. The hard-coded index 0 stays. Next is hidden on page 1, so a click can only come from the check page.

The view contract this activity implements probably now asks for a modal error callback taking a `BookingException` and a message string. I could pop up a dialog, but every other error on this screen expands `errorContainer` through `showError`. A modal here would be the one inconsistent surface, so I'll delegate to `showError(e)`. One edge case is that the `errorMessage` argument is dropped, so the inline text comes from whatever `showError` derives from the exception. I need to check that the exception carries a useful message in the account-check failure path. If it doesn't, I'll pass the string through instead.

Tests should fix the following behavior. `getItem(0)` and `getItem(1)` return the check fragment and the reset fragment respectively. Selecting the last page makes Next invisible, and selecting page 0 makes it visible again. Clicking Next submits the position-0 fragment. Back on page 1 returns to page 0 instead of finishing. A modal error raised by the account check expands the inline error container rather than opening a dialog. A compile check across the other pager activities would catch any leftover unclear member names.